FAQ articles whose `blocks` array contains a null entry cannot be read or written back cleanly. The adapter also exposes `blocks` only as an untyped list. Null entries should be accepted and kept in place, and `blocks` should be a typed list of nullable `Block` values, so that partially empty articles still load.

`FaqArticleAdapter` reads `blocks` through an outer nullable wrapper, then a list adapter, then `b_2.c(BlockUnionAdapter, true)`. The element adapter is not wrapped in `b_2.b`, which is the nullable wrapper used around the list itself. So a null list is fine, but a null element probably fails inside `BlockUnionAdapter`. The local is declared `List<*>?`, which hides the element type from the `Article` constructor. The fix is to wrap the element adapter in `b_2.b` and type the local as `List<SelreTecByRelativeUrlQuery.Block?>?`.

The sibling adapters tighten their lists with `filterNotNull()`. I keep nulls here instead, because `Article.blocks` probably expects nullable elements; I still need to confirm that constructor's parameter type. The writer must get the same `b_2.b` wrapping, so that `value.blocks` with null entries serializes and the read and write shapes match. Tests should cover an array with a null in the middle (parsed, position kept), a missing or null list (stays null), and a round trip that writes the null entry back out.